Every place that reads a value from the app's configuration maps has to cast it to String, including the redeem-code and redeem-history URL lookups in this service. The casts clutter the code and hide type mistakes until runtime. Configuration values should read directly as Strings at every call site, with the built request URLs and the link-opening behaviour unchanged.

In this service, `findRedeemCode`, `findUserRedeemHistory` and `redeem` each build a request URL by taking `AppState.config.urls.get(...)` for `URL_KEY_REDEEM_CODE` or `URL_KEY_REDEEM_HISTORY` and casting it to String before appending the id or the `?filter=userId,eq,...&filter=redeemId,eq,...` query. The same cast pattern appears wherever `ConfigHolder.getInstance().values.get(...)` is read: privacy policy, terms of use, store links, `sub_description`. The casts exist because the maps are not typed as holding Strings. The better fix is to give the maps String values and drop the casts, so the compiler checks the type once. Wrapping each lookup in a helper would only move the casts somewhere else.

Here the concatenation compiles with or without the cast, so this file's behaviour is the same either way. A null entry still concatenates to the text "null" as before. The assignments in the dialogs and screens do need String-typed maps, though, so the declarations and whatever fills these maps probably have to change too, and I need to check them. The comment in `ConsentDialog` about the cast throwing becomes stale and should get a look. A test should check that the three URLs match the earlier output for a given id, userId and redeemId, and that the empty-value checks still suppress opening a link.